The test class's doc comments open with internal job labels such as "J33" and "J25". Those codes mean nothing to someone reading the tests without the planning notes behind them, and they will go stale. The comments should describe only the behaviour under test, in plain words, so the tests explain themselves.

GateAndSearchJobsTest carries a class Javadoc and per-test Javadocs that prefix their descriptions with tracking tags. The class comment names "J33" for the local-network gate of the AI connector and "J25" for local search as you type. The comments on localNetworkEndpointWaitsForPermission and searchFiltersCachedMessages start with "J33:" and "J25:". The descriptive text after each tag is already accurate and complete: the LAN test waits for permission and reports a refusal, and the search test covers a word, a quoted phrase and a word of an opened body, plus a blank query and clearing. So I only drop the tag prefixes, recapitalise where a sentence now starts, and keep the wording otherwise. That is better than a rewrite, which would risk changing what the comments claim.

The class name still contains "Jobs". Renaming the class would touch build or test filters that I'd have to check first, so I leave it alone. Other files likely carry the same tags, and they need a similar look. Behaviour is unchanged, so nothing needs testing beyond the suite still compiling and passing.